When adding a bill, the date picker only allows December dates up to the 12th of the current year. Anyone who wants to record an expense or income on December 13–31 cannot choose that day, so year-end bills get misdated or cannot be entered. The picker should allow any day through December 31 of the current year.

In ChooseTimeUtil the time picker's range starts on the first day of the year six years back and ends at a fixed calendar date. That end date is set with Calendar.DECEMBER and day 12 for the current year, and the existing comment even admits that later December days cannot be picked. The picker clamps the day column to that end, so December 13 onward is unreachable. The fix is simply to set the end day to 31 while keeping the current year and month, not to drop the end bound altogether. Dropping it would let users pick future years, which the range clearly does not intend. The start bound and the initial selection of the current moment stay as they are.

For the test, I open AddBillActivity, tap cl_01 to bring up the picker dialog, and find the month and day NumberPickers by their tags. I set the month to 12 and fire the value-change listener by hand, because setValue alone does not notify, and the day range probably only updates through that callback. Then I set the day to 31, dismiss the dialog, idle the main looper, and assert that tv_time reads the current year followed by 年12月31日. That formatting relies on dismissal committing the selection, which I still need to confirm against the picker's dismiss handling.